The binding adapter registered as "objectToText" has a Java method named intToText, even though it takes any Object and many values passed to it are Strings. Generated bindings call intToText everywhere, which misleads readers. The method name should match the attribute name and what it actually accepts.

In BindingUtils, the adapter annotated @BindingAdapter("objectToText") is implemented by a static method called intToText(TextView, Object). It wraps String.valueOf(value) in setText inside a try/catch. Generated binding classes call that Java method directly. In this file, textView57 gets userMoeda, and textView59 and textView60 get gameMoeda and gameTaxaConversao. LayoutPromocaoBindingImpl even carries a comment noting that the values arrive as Strings "even though the adapter is named intToText". The method name is the problem: the attribute and its behaviour are fine.

I'm renaming the method to objectToText rather than changing its parameter type. An int signature would break the String callers. Behaviour stays identical, null included, since String.valueOf(null) still gives "null". Every generated caller has to follow the rename. That covers this file, ActivityUtilizadorProfileBindingImpl, RowMixerBindingImpl, RowPromocaoBindingImpl and LayoutPromocaoBindingImpl, and the LayoutPromocao comment gets updated too. A build plus a check that these views still show the same text is enough.